The main screen's view model still calls RxJava, RxAndroid and Glide through short, unclear method names like a(), b() and g(). It also reports exceptions through a helper class from the Android build tools' desugaring runtime instead of the exception itself. This makes the class hard to read and hard to keep building against the libraries' public APIs, and it does not match the other view models in the app. Please rewrite it against the ordinary public API of those libraries. Loading, uploading and saving must behave exactly as before.

The view model loads the background list off the main thread and delivers it on the main thread. It sets the loading flag when the subscription starts, and it clears the list and refills it only on success. uploadImage copies the picked file. If the returned path is not empty, it loads that path as a GIF, grabs the first frame and saves it next to the GIF under the same name with ".gif" replaced by ".jpg". The settings save wraps its work in a try/catch and prints any exception. None of the calls that do this can be read: a single letter can mean subscribeOn, observeOn, doOnSubscribe or subscribe depending on position, and the Glide builder and GifDrawable calls are just as opaque.

I am mapping each call to its public name by what it has to do. The first scheduler call, Schedulers.b(), becomes subscribeOn(Schedulers.io()). The AndroidSchedulers call becomes observeOn(AndroidSchedulers.mainThread()). The lambda that sets loading becomes doOnSubscribe, and the terminal calls become subscribe. On the Glide side, the builder call becomes asGif() so the target receives a GifDrawable, and the frame comes from getFirstFrame(). The exception handler calls e.printStackTrace() directly. The build-tool class is a desugaring helper and is not meant to be referenced from app source, so its import goes away.

I am keeping the structure rather than restructuring the chains. The DataSource interface returns Single for getBackgrounds and saveImage and Completable for saveFrame. That fits subscribe taking a value consumer for the Singles and an Action for the frame save. The newer SplashViewModel and MoreViewModel already use this same subscribeOn/observeOn/subscribe style, so matching them keeps the view models consistent. Every subscription still goes through addDisposable, so BaseViewModel disposes it in onCleared.

The behaviour must not drift. An empty path from saveImage still adds nothing. Every ".gif" in the path is still replaced, not just the suffix. The new item is still inserted before the last entry, which is the add tile. A test should pin down four things: a successful getBackgrounds replaces the list and clears loading; a failed one keeps the old items; saveImage returning "" leaves the list untouched; and a saved upload produces a ".jpg" frame path next to its GIF.